Many activities, fragments, adapters and receivers still reach the app's dependency component, the badge-list helper and the visiting card's inner view through Java-style getter calls and a static helper call. These should use idiomatic Kotlin property and extension access so every caller compiles and behaves exactly as before.

Today this activity calls AppInjector.getApnaAppComponent().inject(this) before the ViewModelProvider reads the lateinit viewModelFactory. It computes badgeSize with getBadgeList(baseViewModel?.currentUser?.user).size and screenshots visitingCardView?.getCardView(). The same injector call is repeated across many other classes. Those APIs probably now expose a Kotlin property (apnaAppComponent), a receiver-style getBadgeList, and a cardView property, so each call site should use those forms rather than add wrapper getters back. The call order in every class stays as it is, including the comments about injecting before the lazy view model or factory is read.

The user here is nullable, so getBadgeList has to be called with a plain dot on a nullable receiver. I still need to confirm the extension accepts User? and treats null the way the old function did. Otherwise a null user would either fail to compile or change the count. visitingCardView stays safe-called, so takeScreenshot still gets a nullable view. Every other caller of these three APIs in the project also has to switch over. A test should check that badgeSize for a null or badge-less user matches the old result, and that injection still runs before viewModelFactory is first read.